Profile tests that wait on a second snackbar are flaky. After a snackbar has shown, the next message within the same test (the second password error, for example) can stay queued and never appear, so the wait times out. Each expected message should appear promptly and reliably.

Today, within one test, ProfileTest waits for a snackbar with AppHost.runUntil and shows(...). Then it goes straight on to the next action, and that action may raise another snackbar. Material's SnackbarManager is a process-wide singleton. It holds the new snackbar back until the current one has animated away, and an animation left running by an earlier test can keep that from ever finishing. So the second message, such as the wrong-current-password error after "New passwords do not match!", can sit in the queue and the wait fails. AppHost.forgetSnackbars already clears the manager, but its doc comment describes it only as cleanup for a snackbar left over from an earlier test.

The fix is to call forgetSnackbars right after each assertion that a snackbar shows, before the step that could raise the next one. That covers the password-mismatch case and the step after "Profile updated successfully!". I'd rather not lengthen the timeouts, because an animation that never ends would still block. I'd also rather not hunt for the leftover animation in earlier tests, which is harder and more brittle. The doc comment on forgetSnackbars needs rewording to describe this broader use. The tests should prove that each later message appears within its existing timeout, and that the profile data fetched back from the server still matches what was saved.